Adding games to the "my game" list through changeMyGameList does nothing for games that are not already in it. The add path only accepts ids the my-game settings already hold. Any game that has stored settings should be addable, so users can actually grow their my-game list.

Right now, for each id in addListStr, changeMyGameList looks up the settings in myGameSettingsList. It appends the id to orderedMyGameList and puts the settings into myGameSettingsList only when that lookup is non-null. So the only ids that get through are ones myGameSettingsList already contains. A new game can never be added, and an id that is already there gets put back with the same value. The condition is circular. The source of truth for whether a game has settings is probably gameSettingsList, the general settings map, and the my-game map should be filled from it.

The fix is to do the lookup in gameSettingsList. The put into myGameSettingsList and the append to orderedMyGameList stay as they are. I also need to update the Javadoc and the inline comment so they name gameSettingsList. Ids with no entry in gameSettingsList are still skipped, and the ordered-list duplicate guard is unchanged. A test should add an id that exists only in gameSettingsList and check that it shows up in both orderedMyGameList and myGameSettingsList. It should also check that an id unknown to gameSettingsList is ignored.